The status card and the other VPN screens look up their text through bare numeric string-resource IDs: the state label, uptime, status message, connection speed, the download/upload/total cells and the app and network routing modes. These numbers are meaningless to a reader and tied to one particular resource build. When strings are added or removed, the numbers can shift, and the screens then show the wrong text or fail. Every such lookup should refer to the string by its resource name, so the code is readable and keeps pointing at the right text as the resources change.

Right now the status content picks a label for the proxy state with integer literals such as 2131427692 for connected and 2131427693 for connecting. The same kind of literal feeds the uptime format string, the status message wrapper, the speed line, the three TitledText cells and the routing lines for app and network mode. None of these says which string it means. The only way to check that the error branch really shows an error and not some unrelated text is to cross-reference the generated resource table by hand. The same numbers are repeated in the state badge in VpnScreenKt and in SpeedResultsScreen, and ProfileList has numbers of its own. For example, 2131427695 is the idle label in both the status content and the badge.

The root problem is that these values are build output, not something the source should fix in place. The resource compiler assigns them, and they can move when strings are added, removed or reordered. A literal that matches today can silently point at a different string later, and nothing fails at compile time. Referring to R.string entries by name makes the compiler resolve the current value and flags any name that no longer exists.

I considered keeping the numbers and adding comments, or collecting them into local constants with readable names. Both still hard-code values the build owns, so they would go stale in exactly the same way. Importing the app's R class and using R.string fields directly is the only option that follows the resources automatically. It is also what the rest of the code already needs, so the files stay consistent with each other. Each file that uses these IDs gets the import and the same substitution. The surrounding logic does not change: the branch structure, the format arguments and the throw on unknown states all stay as they are.

The mapping has to be exact, because swapping two names would compile and show the wrong label. From the literals I pair the state labels as follows: connected to status_connected_label, connecting to status_connecting_label, disabled to status_stopping, stopped to status_idle, and error to status_error. When the proxy is enabled, the error branch uses reconnecting instead. The app modes map ONLY, EXCEPT and ALL to apps_only, apps_except and apps_all, and the network modes map to networks_only, networks_except and networks_all. The outer strings are uptime, status_message, connection_speed and routing_apps. The traffic cells map to traffic_download, traffic_upload and traffic_total, and these must match the ones used in SpeedResultsScreen, where the section headers reuse the download and upload labels. Comments in VpnScreenKt and SpeedResultsScreen that cite numeric IDs should name the resources too: traffic_summary, traffic_summary_total and traffic_entry.

The other screens need the same treatment. The VpnScreenKt state badge must pick the same names as the status content for each state, so the badge and the card agree. ProfileList's empty text and selected badge, and whatever else the remaining files reference, need matching names. I still need to check that every one of these names exists in the string resources with the expected format arguments. uptime and status_message take one argument, connection_speed takes two, traffic_entry takes four, and the app and network mode strings take a count.

A test should render the status content in each of the five states and check the displayed label. It should cover the error state with the proxy both enabled and disabled. It should also check the uptime text both below and above one hour, the routing line for each app and network mode, and that the traffic labels match between the status card and the speed results screen.